The DER element classes are being moved onto one shared base element with a single way of decoding, tagging and reporting errors. PkiTaggedSequence still uses the old member types, the old tag field, the old decoding hook and the old "decoded" flag, so it no longer fits alongside the rest. It should work with the shared base and keep its current behaviour. With default values it encodes only the counter and seed. It omits algorithm members that hold the default OID. A decoded sequence encodes back to the same bytes.

PkiTaggedSequence currently holds an AlgorithmId and a MaskAlgorithm, sets tagNumber to 48 in both constructors, and overrides decodeTagged. That hook reads the optional members [0] to [3] in tag order, sets decoded to true and returns the offset. Its encode declares CodecException and wraps the sequence with tagNumber. The new base Asn1Object has a tag field, a complete flag and CoreException. Its decode(buf, offset) checks the tag, reads the length, records end and content, clears complete and then calls the protected decodeContent(buf, pos). It returns end itself. This class has to plug into that hook, or its member parsing never runs.

So I rename the override to decodeContent(byte[], int), replace tagNumber with tag and decoded with complete, and declare CoreException on encode so it matches the base. I could call decodeRemainder at the end instead of setting complete and returning opos. But base decode already returns end, so setting complete directly is the smaller step and keeps the member parsing as it is. The algorithm member becomes the new IdentifiedValue. It already defaults to SHA-1 with NULL parameters, which suits the constructor's setPresent(false). keyInfo becomes the wrapped-identifier type, which probably exposes the same hashAlgorithm.algorithm path the second constructor writes into. I still need to check that. The seed member is read with the one-argument decodeContent on the tagged content. In the new base that decodes a whole INTEGER element, which is what the [3] wrapper holds.

A test should pin down that a default-constructed sequence encodes to 300aa203020114a303020101, meaning only [2] with 20 and [3] with 1. It should check that a sequence built with SHA-256 for both algorithms round-trips to identical bytes and the same member values. It should also check that members which are missing or out of order keep their current values after decoding.